Cells read from XLSB workbooks come back with the wrong formatting. Unlocked cells read as locked, some text rotations come out wrong, and gradient fill colours are garbled. Round-tripping a styled workbook through XLSB should keep fills, rotation and protection as they were.

The gradient branch of the fill reader has a problem after the gradient-specific fields. It treats the rest of the record as back-to-back 8-byte colours while at least 8 bytes remain. The record carries more than that. For gradients not handled by the preceding branch, there is a 32-byte fill-to box, which only path gradients use. Then comes a stop count, and each stop is a colour followed by a double position. So the current loop reads the count and the positions as colours. I'll skip the box in an else, consume the count, and read a colour plus its position per stop, requiring 16 bytes left. I rely on bytesLeft rather than the count to stay tolerant of short records.

In the XF record, rotation can be sign-extended when read, so masking it with 0xFF before convertRotation gives the 0–255 value. The protection test is also wrong. It only sets m_bUseLockedAndHidden when some bit is set, and it never clears m_bLocked. A cell with neither locked nor hidden, which is exactly an unlocked cell, is dropped. I'll flag any state other than the default of locked-only (0x10), and assign m_bLocked from its bit. The writer now emits fills, borders, alignment and protection, so a round-trip test should pin down the solid fill colour, the border styles and colour, centre/top alignment, a rotation of -45, and isLocked being false.